When a group task has a node with no members assigned, editing that task does not show the node at all. The node (for example "写方案") should still show up on the edit screen, so users can see and work with every node, even the empty ones.

The adapter for the create/edit group task list gives each item's inner RecyclerView a GridLayoutManager. The span count is the number of friends when there are fewer than 7, and 7 otherwise. A node with an empty friend list therefore gets a span count of 0. GridLayoutManager does not accept a span count below 1, so that node never appears. I clamp the small-list branch with Math.max(size, 1). That keeps one column per member and gives an empty node a single column, so it lays out normally. I prefer this to special-casing empty nodes elsewhere, because the layout manager is the only place the count goes wrong. I also update the comment to cover the empty case.

For the test, I want fixture data with a task whose node has no members, which I expect to be called "news/task-no-member". The test opens the detail activity, settles the server and goes to edit. Then it asserts that a view with the text "写方案" is found in the recyclerView. That pins down that empty nodes are still rendered.